On the sign-in screen, the binding class still refers to names that no longer line up with what its base binding declares. The click handler goes to a view named `backButton` and the values are kept in `m`-prefixed fields. The view that should take clicks is the icon image, and the stored sign-in data and click handler should use the base class's plain names. As things stand, the class probably does not compile against the base, and taps land on the wrong view.

Right now the constructor clears the tag on `backButton` and `messageText`. `setSigninData` registers the LiveData as local field 0 and stores it in `mSigninData`. `setClickHandler` stores into `mClickHandler`. `executeBindings` copies both fields into locals and attaches the listener to `backButton` whenever bit 0x2 or 0x4 is dirty. The base binding now appears to expose the view as `iconImage` and the variables as `signinData` and `clickHandler`. So this subclass is pointing at names that are probably gone, or at the wrong view. Sibling bindings elsewhere in the project are getting the same kind of alignment: view fields renamed to match their bases, and `m` prefixes dropped.

I'm keeping the logic exactly as it is and only retargeting the names. The tag clear and `setOnClickListener` move to `iconImage`. The setters assign to `this.signinData` and `this.clickHandler`. One catch is that `executeBindings` declares locals with the same names as the fields. The copy at the top therefore has to say `this.signinData` and `this.clickHandler`. A bare name there would read the still-uninitialised local rather than the field, and the compiler rejects that. Renaming the locals instead would ripple through the derived `signinDataValue...` names for no gain. The dirty-flag masks (0x1, 0x2, 0x6, 0x5) and the synchronized copy-and-reset stay as they are.

The edge cases are the existing ones. After `invalidateAll`, a null handler is still written to `iconImage`, which clears any earlier listener. Passing null LiveData drops the old registration. I still need to check that nothing else touches `backButton`, whether in this class or in layouts that rely on it. A test should bind a handler, run pending bindings and click `iconImage` to confirm the handler fires. It should then set null and confirm the listener is cleared. Finally, it should post a LiveData value and confirm the text views rebind.